Several parameter and field names in the record and dialog code say something other than what they hold. getSeasonHiveRecords calls its first argument an apiary id, but it is matched against the record's own _id. The input dialogs use generic primary/secondary ids, and the apiary picker stores its choice in a variable named for a season. The names should match their meaning so callers stop passing the wrong id.

In getSeasonHiveRecords, the first parameter is named apiaryId. The query filters on the feed or treatment table's _id together with season_id. The comment above that query already says the first argument is the record's own _id. So the name is misleading, and anyone reading the signature would pass an apiary id and get no hive back, or the wrong one. I am renaming it to recordId and using that name in the selection args. The query, the join with hives and the is_active handling stay exactly as they are. That makes this a pure rename with no change in behaviour.

The same kind of mislabelling runs through the dialogs. IntegerInputDialog, DecimalInputDialog and RangedInputDialog expose primaryId and secondaryId, which I am renaming to entryId and hivePosition. DialogActionListener's constructors call every dialog takePhotoFragment. Its apiary selection stores the chosen id in seasonId, and its export intent is named intent2. Because the dialog fields are public, every reader of primaryId or secondaryId has to be updated, and those callers still need a look. A test should confirm that getSeasonHiveRecords still returns the record's hive when given a record id and season.